Activities that implement HttpCallback each name the callback parameters differently: reqCode, flag, stringId, requestCode, and for the payload info, obj or t. That makes the handlers hard to read side by side and to search. Every implementation should use one consistent set of parameter names.

In SplashActivity, onStart, onSuccess, onFailure and onFinish use reqCode, info, showMsg and errorMessage. Other activities use flag/obj/responseCode, requestCode/t/message, or stringId. I'm settling on what for the request identifier, data for the payload, code for the error code and msg for the message, and applying them across every HttpCallback implementation, except that ChargeDetailActivity keeps result for the payload. Renaming parameters changes no signatures, so overriding and dispatch are untouched.

In this file the switch on what still only handles 233 and sets has_send_registerId. onFailure still logs "errorMessage>>>" plus the message only when AppUtil.isDebuggable(), so the flag stays false and the next launch retries. I keep the log prefix text as it is and update the inline comment so it names what instead of reqCode. Other implementers, such as AboutAppActivity, AllBillActivity and PlaceLeisureOrderActivity, need the same rename, including their JSON parsing of data and their toasts of msg. There is no behaviour to test. A compile plus the existing flows should confirm nothing moved.